The image picker behaves differently when a caller asks for cropping. Camera and gallery results then come back under one shared request code, and each camera shot lands in a new timestamped file whose name is kept in preferences. Result handlers have a harder time telling the two sources apart, and stray files pile up. The picker should behave the same whatever the crop flag says: camera to the single image.jpg under request 0, gallery under request 1.

Right now showPicturePicker branches on isCrop. Without it, the camera writes APP_IMAGE_PATH/image.jpg with request 0 and the gallery answers request 1. With it, the camera file name becomes System.currentTimeMillis() + ".jpg". That name is saved as "tempName" in the "temp" shared preferences, and both the camera and the gallery start with request 2. A handler for request 2 has to guess from the returned intent whether it got a camera capture or a picked URI. The camera branch also depends on a preference write surviving until the result arrives. Each crop-mode shot leaves another timestamped file in the image folder.

I'm making the picker ignore the crop distinction. Both branches become fixed: image.jpg with request 0, and ACTION_PICK with request 1. I keep the isCrop parameter so existing callers compile unchanged. It no longer needs to be final, since the listener stops capturing it. I considered keeping request 2 and fixing the ambiguity inside the handler. Going back to the two distinct codes is simpler and matches the path callers without cropping already use. The doc comment shrinks to describe only that contract.

Other code probably still expects request 2 or reads "tempName" from the "temp" preferences, most likely in onActivityResult overrides of subclasses. Those need a look: they should move to handling 0 and 1, with any cropping done after that. A test should check two things with isCrop set to either true or false. The camera intent's EXTRA_OUTPUT should point at APP_IMAGE_PATH/image.jpg with request 0, and choosing the gallery should start with request 1.